On the price book product screen, if loading the product list fails, the loading indicator spins forever and the user gets no feedback. The error is only logged. The failure should stop the indicators and show the user a readable error message.

There is a second problem with search on the same screen. The search-as-you-type subscription is never tied to the presenter's lifetime, so it outlives the screen. Starting search again stacks another listener on the same field, and each one triggers its own reload. Search should be cleaned up with the presenter, and only one should be active at a time.

In loadListProduct, the presenter calls view.displayProgress(isFirst) and subscribes to mDataManager.getListProductOfPriceListGroup. Only onComplete calls onCompleteLoad, which is probably what hides the progress. onError just calls Timber.e. The existing comment already admits that onComplete never runs on error, so the indicator stays up. The fix is to call onCompleteLoad from onError too. I also want to surface the failure, and showing it through (view.parent as ActivityView).showToast(it.getMessageError(mContext), true, 1) probably matches how other presenters report errors. I still need to check that ActivityView and getMessageError are reachable from here, and that the parent cast holds. I will update the comment so it says the error handler now hides the indicators itself.

searchProductOfPriceBook builds RxSearchObservable.fromEditText(editText) with a 600 ms debounce and distinctUntilChanged, but it discards the subscription. Because the text source probably never completes, the subscription lives until the process dies. Each call adds another one, and every settled query then fires several reloads at offset 0. Adding it to mDisposables ties it to the presenter's cleanup, assuming mDisposables is cleared on detach. That check still needs doing.

Adding it to mDisposables alone would not prevent duplicates, because repeated calls would just stack entries in the composite. So I keep the current one in a nullable searchDisposable field. Before subscribing again, I remove the old one with mDisposables.remove, which also disposes it. Then I assign the new result and add it with .also. I considered a SerialDisposable, but a plain field fits the code's existing CompositeDisposable style and keeps the change small. One thing to confirm is that editText, a lateinit, is set before this method runs. That precondition is the same as before.

Tests should check three things. A failing data source must call onCompleteLoad and show a toast with the mapped message. Calling searchProductOfPriceBook twice must leave only one active subscription, so one settled query triggers exactly one reload. Clearing the presenter must stop search emissions.